The home tab's news section lets the user pick a news type and then shows that type's articles. If the user has picked a type and a pull-to-refresh brings back a type list that no longer contains it, the section should fall back to the first remaining type and show its articles. It should not keep showing the vanished type's news or show nothing. Nothing currently checks this, so it can break without anyone noticing. I want an automated check that covers the whole path: choosing a type, the type disappearing on refresh, and the list landing on the first type's articles.

The news tests already drive the main screen through `mainScreen(0)`, locate views inside `NewIndexFragment` with `HomeTabTest.in`, and wait on conditions with `Driver.until` against a fake `api` whose `data` JSON I can edit mid-test. There is also a `rows` helper I can use to wait for the type strip to fill. What is missing is a way to trigger a real refresh and a way to read which articles the list is showing. Whether the fragment already does the right thing when the selected type vanishes still needs a look. This test will either confirm it or expose it.

The scenario has four steps. I wait for `rv_hot_type` to hold its two types and scroll to the second. I wait until `findViewHolderForAdapterPosition(1)` is non-null, because the holder may not be bound right after scrolling, and then tap it. I confirm `hot_information` shows that type's single article. Next I remove index 1 from `news_types` in the fake data and refresh. Finally I expect the titles to match the first type's two articles, in order.

To refresh, I could look up the layout's listener and call it directly. I would rather dispatch a real gesture to `refresh_layout`: a down, two moves that drag well past the header, and an up, then `Driver.idle()`. That way the test goes through the same path a user's pull does, and it does not depend on how the layout library stores its listener. The pull needs enough travel to pass the trigger distance. The coordinates I pick are generous and probably clear it, but if the header is unusually tall they may need adjusting.

To read the list, `titles` walks the RecyclerView's attached children and collects the text of each `tv_tit`. It skips children that lack that view, in case the list holds headers or footers. It only sees laid-out rows, which is fine for lists this short. Comparing whole lists with `equals` pins down both the exact content and the order. It also catches the case where stale articles from the removed type linger next to the new ones. No production code needs to change for this.